The calibration input builder no longer matches the helpers it calls. Those helpers (index loading, the managed-folder check, entry listing, folder-id resolution and name remapping on the processing index) have been renamed or reshaped elsewhere, so this code is out of step with them and probably fails to build. I want the builder brought back in line with the current helpers while behaving as before. It must still produce the same listing, list no folders without ids, and mint no new ids while it builds calibration input.

Today `buildInput` defaults its loader to `RigIndexStore::loadProcessingIndex`, checks the primary rig with `SessionFolders.isManaged`, and lists entries through `OutputLayout.listEntries`. It resolves ids with `resolveFolders(live, writeBack = false)` and remaps index names with `index.relocate`, then reads `kept.masterAnnotations.projects`. Those helpers have been reworked. The loader is now `RigIndexStore::load`, the check is `isManagedFolder`, and `listEntries` is probably called directly rather than through `OutputLayout`. The flag is `mintMissing` and the remap is `remapNames`, whose result exposes its projects through `index`. The other changed file shows the same kind of pass, with `FolderNaming` becoming `FileNameSanitizer` and the copier called as a bare `copyToUniquePath`, so I am following the new names rather than keeping aliases.

The one change beyond renaming concerns `folderNameAtMint`, which now appears to be nullable. Pairing it straight with the id would put nullable values into a map that the `FolderIndex` constructor probably expects to hold plain names. So I nest the lets and keep an entry only when both the id and the name are present. A resolution with an id but no recorded name then stays out of that map. That seems right, because the map means "name at mint time", and I should not invent one.

The `mintMissing = false` argument has to keep the old `writeBack = false` intent, which is that listing must not mint ids. I still need to check that the new parameter really carries that meaning. Tests should pin down that folders without ids keep a null id and that `primaryManaged` is unchanged. They should also cover a resolved folder with no mint-time name: it must be skipped in the name map without breaking `findByName`.